Three things in the local data repository are broken. First, deleting the linked person entity for an account card crashes when no entity matches the card's PAN, or when the card has no PAN at all. Second, looking up a deposit by PAN crashes as soon as it reaches a card with a null PAN, so cards listed after it can never be found. Third, with the amount filter setting turned on, a keyword search for an amount returns every row except the ones whose amount is exactly that number, which is the opposite of what the filter is for. All three should work, and the repository tests should cover each case.

`deleteEntityOfCard` queries `PeopleEntities` by `NUMBER=?` using `da.getPan()` and then calls `delete()` on the result of `first()` without checking it. When nothing matches, `first()` probably returns null, and that throws. A card with a null PAN also puts a null into the argument array, which does nothing useful. I'll skip the query when the PAN is null and only delete when an entity is found. `findDepositByPan` calls `getPan().equalsIgnoreCase(...)` on each card in `listAccountCardsByOrder()`, so a card with a null PAN throws a NullPointerException. I could flip the comparison to `pan.equalsIgnoreCase(getPan())`, but that moves the problem onto the caller's argument. A plain null guard on the card's PAN keeps the existing semantics and skips those cards.

In the keyword search, the amount filter goes through the results and removes a row when `Long.toString(Math.abs(amount))` equals the normalized search term. That keeps the partial matches and drops the exact ones, which is backwards. The intent is to keep only rows whose absolute amount equals the term, so the condition just needs negating. An amount of -500 contains "50" as a substring, but it must be dropped for a search of "50". A search of "700" must still return the 700 row.

For tests: in the person-deletion test, after the entities are gone, calling `deleteEntityOfCard` again on the same card, and on a fresh `AccountCard` with no PAN, must not throw. In the amount-filter case, "700" should return id 2 and "50" should return nothing. In the cards test, I'll make card 2 (order 2) have a null PAN. Since the list is sorted by descending order, it sits between P3 and P1, so `findDepositByPan("P1")` returning "D1" proves the loop gets past it. The other assertions in that test, such as `countAccountsWithDeposit`, probably need rechecking against the new fixture.